The classroom intercept page shows a wrong "已耗时" wait counter. The value it receives is in milliseconds, so the number on screen is far too large. Users should see the elapsed wait in whole seconds. The comments should also stop calling the reported duration seconds.

In ClassRoomActivity, the observer on viewModel.errorCode stores the emitted value in interceptDuration. It then writes "已耗时 $it s" into tv_intercept_duration. The value comes from the prepare manager, which counts the wait in milliseconds, so the label shows milliseconds with an "s" after them. The fix is to divide by 1000 only when building the text. Integer division gives whole seconds, which is what the page wants. A wait under one second reads 0 s, and I think that is acceptable.

I keep interceptDuration in milliseconds rather than converting it when I assign it. It feeds the handleLeave log and reportInterceptResult(3), and whoever reads those reports probably expects the raw milliseconds. I still need to check that. So I only fix the comment on onSingleClick, which wrongly says elapsed seconds. A test should confirm that an emitted value such as 5500 shows as "已耗时 5 s" and that interceptDuration still holds 5500.